When a student hands in a timed placement test with the submit button, the level result dialog stays up and the page stays open. If it stays open past the paper's time limit, the countdown appears to expire and hand the same answers in a second time. The student then ends up with a duplicate result. A placement test that has already been handed in should not be submitted again when its time runs out, and this needs a regression test so it stays fixed.

The existing test in AssMainActivityTest covers the normal path. The student signs in, opens AssessPageActivity with an ass_id and an assessType, answers both questions, and presses btSubmit. The AssessResultDialog then appears with the level text. That test stops as soon as the dialog is shown, so it says nothing about what the page's timer does afterwards. Judging by the comment I want in the new test, the paper has a 30-minute limit, and the timer is probably still running in the activity after a manual hand-in. On expiry it would post the answers to assess_results again. I still need to check how AssessPageActivity schedules and cancels that countdown.

I only have room to change the test file, so the regression goes there. The new test seeds the stub server: it deletes the assess_results row with log_id 8501 and widens the assess_pubs window for assess_id 8002 so the paper counts as open. It then walks the same answer-and-submit flow and waits for the result dialog. After that it advances the main looper by 31 minutes, which is past the 30-minute limit. I use idleFor on the looper rather than a real wait so that Robolectric fires any pending timer callbacks deterministically.

Checking for a duplicate is awkward because what I'm asserting is that nothing happens. I give HwkSession.waitFor a BooleanSupplier that becomes true once there is more than one assess_results row for S1001. That gives a stray resubmission time to arrive, assuming waitFor returns rather than failing when its condition never becomes true; I still need to confirm that. Afterwards I assert exactly one row for that student. That count pins down both things: the button hand-in did reach the server, and the timeout did not add a second row.